The slot machine screen's own counters drift from the server. After a spin settles, the slot's token counter can show a stale balance even when the action bar is right. After sweepstakes entries are granted, the slot's entries counter does not update at all. There is also an OVERBET problem. A player without enough tokens gets the coin purchase store, closes it, and returning to the slot can re-trigger the store and send another OVERBET audit event. The counters should match the server, and a closed store should stay closed with only one audit event.

Three things are off in the slot screen. First, `updateEntriesValue()` is an empty override, so `slot_entries_counter` never changes. The sweeps view-state observer also doesn't call it when entries change. In the view model, the entering reply's user is never applied, so even a working update would probably read stale `getNextDrawingEntries()`. Second, the spin-finish path calls `presenter.finishSpin()` but never refreshes the token counter, so `slot_token_counter` can lag behind the action bar. Third, the not-enough-currency branch zeroes the payout, stops autospin, sends the OVERBET audit event and opens the purchase popup. It never returns the presenter to idle, so on resume the spin apparently replays, the check fails again, and the store pops up again with a second event.

I'll fill in `updateEntriesValue()` to set the counter text with `NumberUtils.commaSeparatedNumber` and push the value to `actionBarViewModel.updateEntries`. I'll call it from the sweeps observer, and in the view model I'll feed the entering reply's user through `InitializeUtil::updateUser` before the schedule reload. Placing the update there, rather than waiting for a later user refresh, means the data is current when the observer fires. After `finishSpin()` on the normal path I'll call `updateTokensValue()`. In the overbet branch I'll call `presenter.finishSpin()` before `showGetCoinsPopUp`, which is cheaper than tracking a separate "store already shown" flag.

The tests need to pin all three fixes down. `assertBalanceShown` should require both the action-bar tokens and `slot_token_counter` to equal the server balance, and the level-up test should call it. The overbet test should close the store, wait a few seconds, and check that the slot activity is still current with exactly one OVERBET action. The sweepstakes test should wait for `slot_entries_counter` to show the server's entries, formatted the same way as the tokens.